The avatar image view crashes in two common situations. One is when it is built with the context-only constructor, for example when it is created from code rather than inflated from XML. The other is when it draws before any base image has been set. The view should work the same however it is constructed, and it should draw or fade in an avatar without a placeholder, instead of throwing a NullPointerException.

Right now the one-argument constructor only calls super(context), so scroller is never created and the software layer is never set. As soon as computeScroll or the draw path calls scroller.computeScrollOffset(), it dereferences null. Separately, the draw path calls getDrawable().setBounds and draw whenever avatarDrawable is null or the fade is still running. The existing comment assumes a drawable is always set while fading, but nothing enforces that, so a view with no src crashes. computeScroll also calls avatarDrawable.setAlpha while the scroller runs without checking for null, even though its else branch does check.

I'll have the single-argument constructor delegate to this(context, null), so all the setup lives in one place. I prefer that to copying the scroller creation into both constructors, because a copy could drift out of sync. I'll update the constructor comment too, since it no longer describes a setup that only one constructor does. In the draw path I'll skip drawing the placeholder when getDrawable() returns null, and in computeScroll I'll guard the setAlpha call with a null check. Tests should construct the view with the context-only constructor and run computeScroll and draw. They should also draw with no base image, both before an avatar is set and during a fade, and confirm nothing throws and the alpha still ends at 255.